The succession-position card binds its header through a non-standard `refresh()` call on its binding. Items should instead use the standard data-binding call, as other binding sites are moving to, so bound values appear as soon as the item is bound and not on a later frame.

In the bind method of `PosisiSuksesiItem`, the code sets up the header: a click listener, a Glide photo load into `iconView`, and a card colour from `node.getIndicatorColor(parentNode)`. It then calls `m_binding.refresh()`. What `refresh()` does is unclear. Probably it only requests a rebind rather than applying pending variable changes right away. In a recycled list item, that risks showing stale values from the previous item until the next frame. Related popup code is switching its unclear `e()` calls to `executePendingBindings()`.

I'll call `executePendingBindings()` here too. It flushes the binding on the spot, which is the documented way to bind inside an item bind. The listener, the image load and the colour are set directly on views, so they stay as they are. Other places still calling `refresh()` need a look. A test should check that the header's bound text matches the node right after bind, before any layout pass.